The watch-progress value classes do their null checks and field comparisons through different helpers. Some use the project's own `app.checks.Checks`, others use an oddly named helper. This makes them inconsistent and ties them to an in-house utility. `WatchProgressReference` should use the standard Kotlin runtime checks like its siblings, with the same null-rejection and equality behaviour.

Right now the `WatchProgressReference` constructor rejects a null `streamId` or `streamType` through `Checks.checkNotNullParameter`, and leaves `seriesId` unchecked. Its `equals` compares all three fields with `Checks.areEqual`, probably a null-safe equals. `ArtworkUpdate` uses the same `Checks` helper. The other classes in the package, such as `WatchProgress`, `PendingWatchDelete` and `PendingDeleteKey`, call an unclearly named `O7.k_2` instead. I want every one of these classes to use `kotlin.jvm.internal.Intrinsics`. That is better than settling on `Checks`, because it is the helper Kotlin-compiled code already relies on, and it lets the package drop its dependency on `app.checks`. The `TextFormatter` and `HashUtils` imports stay as they are.

Swapping the calls is mostly mechanical, but the argument order needs real attention. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The `Checks` calls put the name first, so a straight rename of each call would be wrong, and I have to check every call site. `Intrinsics.areEqual` handles nulls, so comparing a null `seriesId` keeps working.

Tests should pin down three things:
- Constructing with a null `streamId` or `streamType` throws.
- A null `seriesId` is accepted.
- Two references with equal fields, including a null `seriesId` on both sides, are equal, and any differing field makes them unequal.